The floating player window keeps its size mode in a static field on PermissionUtils that is named `pendingCount`. Nothing about that name says it controls the window. It reads like a counter of pending permission requests. Anyone reading BackgroundService or its tests has to follow the comments to learn that 0 means full width at a third of the screen height and 1 means three quarters of that. The field should be renamed so that it says what it holds, and the player's behaviour should stay exactly the same. This makes the sizing and toggling code readable.

Today BackgroundService reads `PermissionUtils.pendingCount` in three places. In onCreate it uses the field to pick the fullscreen button icon. It uses it again when computing width and height from baseWidth and baseHeight: mode 0 uses the full base values, mode 1 takes a quarter off each side by integer division, and any other value leaves width and height untouched. The click handler for `R.id.background_fullscreen` toggles the field between 0 and 1, swaps the icon, and resizes the live window. Because the field is static, a later onCreate opens in whatever mode was last chosen. The field works correctly. Its name is the only problem, since it suggests a count of pending items rather than a window size mode.

I am giving it a plain descriptive name, `floatingWindowSizeMode`, and changing nothing else. I considered turning it into an enum or a boolean, and the two-valued toggle invites that. But the onCreate logic deliberately treats values other than 0 and 1 as "leave size alone", and the tests assign and assert raw ints. Changing the type would quietly alter that behaviour and widen the change. Moving the field out of PermissionUtils into the service would also be tidier, but the field is public and static, so other callers may rely on it where it is. A rename in place keeps the value, the location and the semantics intact.

Every reference has to move together. That includes the declaration in PermissionUtils, which stays `public static int` starting at 0, plus the three uses in BackgroundService. The class Javadoc and the inline comments that name the field also need updating, since they are the main explanation of what 0 and 1 mean. BackgroundServiceTest resets the field in tearDown, sets it to 1 before starting the service, and asserts on it after each fullscreen click, so it needs the same rename. I should still search the rest of the project for any remaining `pendingCount` reader, such as an activity that launches the popup, because a missed reference would fail to compile. The same pass renames the misleading mute identifiers in PrefsManager and Play_Video_Activity, which actually handle repeat-one. The stored preference key "muted" stays as it is, so existing saved values still load.

The existing tests should pin the behaviour down without any new logic. Starting in mode 1 must give the reduced size. Toggling must go full width to three quarters and back, with the field reading 1 and then 0, and a drag must keep the chosen size. tearDown must reset the field to 0 so that static state does not leak between tests.